When a ready-list entry has a group whose resource group cannot be found in the configuration, adapting it to an ICM object throws a NullPointerException. It should instead come back with no object, as other lookups that find nothing probably do, so callers don't crash.

Inside the adapter factory, an entry that is not RESDESC but has a group string with content gets its group through configuration.getResourceGroup(groupStr). Then resourceGroup.getDefinition(typeStr, nameStr) is called at once. An existing comment already admits that a null group makes that call throw a NullPointerException. That happens whenever a ready list names a group the configuration lacks, for example one that was renamed or removed. I'll guard the call with a null check so icmObject stays null. That matches the other branches, where a failed lookup probably just yields null. I'll also rewrite the comment to describe the new behaviour.

I'm not falling back to configuration.getDefinition(typeStr, nameStr) when the group is missing. That could match a definition in some other group by accident, and it would hide the mismatch. Callers of getAdapter probably already cope with a null result, but that still needs a look. A test should pin down two cases. First, an entry whose group is unknown should adapt to null with no exception. Second, an entry whose group exists should still resolve its definition.